Opening a push notification while the app is not running does nothing. The receiver posts the push's details as a sticky event that only MainActivity handles, and nothing starts the app, so the tap is lost. When the app isn't running, opening a notification should start it the way a tapped notification normally does, then land on the screen the push points at, such as the post detail.

Today PushReceiver parses the JSON extras into a PushBean.DetailBean and posts it sticky on the default EventBus. MainActivity then picks it up and opens the matching screen. That only works if MainActivity is already alive. With no running app, the sticky event just sits there. The fix is to also start the app from its launcher intent, with FLAG_ACTIVITY_NEW_TASK because the context is a receiver, and only when ActivityStackManager reports that MainActivity isn't running. Starting the launcher activity, not MainActivity directly, keeps the normal startup path through the splash screen. The event is sticky, so MainActivity still receives it once it registers. When the app is already running, no new launch happens and the existing subscriber takes the event as before.

Test state needs care. ActivityStackManager's running flag is static and would carry over from earlier tests, so Ui.fresh has to reset it to false. The test should check that the intent the receiver starts has the launcher category, and it should drive the splash past its delay into MainActivity. In MainActivity it should skip the component-less permission request that comes first and assert that PostDetailActivity is started with postId "101".